The booth list's error observer implements an interface with an unclear name, f.a.l.b, and its callback is a bare a(...). That makes the load-failure handling hard to read and to wire into the app's RxJava chains. It should implement RxJava's standard consumer contract and keep exactly the same failure behaviour.

BoothListErrorObserver currently implements f.a.l.b and overrides a(Object). The override stops loading and hides the list through setLoading(false) and setListVisible(Boolean.FALSE), and it ignores the throwable. The interface and method names say nothing about what the class is for. Related classes have the same problem: BoothListSuccessObserver, the thank-you consumers, and the functions on f.a.l.c_2. All of them are moving to io.reactivex.functions.Consumer and Function. So I import Consumer, implement it, and rename the override to accept. The body stays exactly as it is.

I could keep a local alias interface, but that would leave the code hard to read and out of step with its siblings. Implementing the library type directly is clearer. Any code that subscribes with this observer probably needs a look, in case it calls a(...) directly. A test should check that calling accept with any throwable, including null, sets loading to false and list visibility to false, and does not throw.